The photo pages (author photo alert, profile photo upload, registration step four and the picker that captures or copies the image) all work on one temporary photo file. They reach it through a utility whose naming is inconsistent: this screen asks for it one way and the others another way. The bitmap decode helper and the tab-switching call are also named in ways that do not say what they do. The wanted outcome is one clearly named way to get the temporary photo file and clearer names for the decode and tab calls across these screens. The photo flow must behave exactly as before, so the capture, preview, re-encode and upload steps always use the same file.

Right now this activity gets the temporary photo with PhotoFiles.getFile(). UploadPhoto, MyPhotoUpload and RegistFour call PhotoFiles.getPhotoFile(). The camera in UploadPhoto writes to that file, and gallery picks are copied into it. This screen decodes it twice with BitmapUtil.decodeScaledBitmap: once at the screen width with 300 for the preview, closing the page if the result is null, and once at 640 and 300. It then overwrites the same path with a quality-85 JPEG, and that file is what gets uploaded. Two accessor names for what should be one file make it hard to be sure every step uses the same path, and "scaled" describes the decode less well than "sampled".

I'm moving every caller onto one helper, FileHelper.getTempPhotoFile(), and renaming decodeScaledBitmap to decodeSampledBitmap. I'm also renaming the tab call handleTabClick to switchTab. I could keep the old class and add forwarding methods, but that keeps the two-name problem alive. Since every caller is in this project, a direct rename is cleaner. Before I collapse getFile and getPhotoFile into one method, I still need to check that they really resolved to the same path. If they didn't, this screen's behaviour would change without anyone noticing.

Nothing about the arguments changes here. The decode sizes, the 85 quality, the null check that closes the page and the out-of-order tab mapping all stay as they are: relative_third opens tab 3 and relative_four opens tab 2. The rename has to be applied everywhere at the same time: the imports and calls in UploadPhoto, MyPhotoUpload and RegistFour, RegistFour's static save helpers that call the decoder, and BaseActivity or wherever the tab method is defined. Other screens that use these names still need a look.

A test should check that the file the capture step writes is the same file the preview decode reads and the upload sends. It should also check that the decode helper under its new name returns null for an image smaller than the requested size, as the preview path expects. Finally, each of the four tab layouts should still open the same index as before.